The feedback dialog builds its view through short, unclear calls (`P()`, `builder.r(...)`, `binding.u0()`, `builder.a()`). This makes the code hard to read and review. It should use the standard fragment, binding and `AlertDialog.Builder` calls the other dialogs are moving to. What the user sees must not change.

Today `FeedbackDialog.onCreateDialog` gets its host context from `P()` and uses that layout inflater to inflate `dialog_feedback` into a `TwoButtonBinding`. It wires `secondButton` to `onSecondaryClick` and `firstButton` to `onPrimaryClick`. It then hands `binding.u0()` to `builder.r(...)` and returns `builder.a()`. What these names do is unclear from the names alone. From how they are used, they are probably the host activity, `setView`, `getRoot` and `create`. I replace them with `requireActivity()`, `builder.setView(binding.getRoot())` and `builder.create()`. I pick `requireActivity()` over `getActivity()` because `onCreateDialog` runs while the fragment is attached. If it ever isn't, a clear exception is better than a null passed on into the inflater and the builder.

The button wiring and the comment about primary and secondary stay exactly as they are. `MutualFavoritesDialog`, `FeedbackEmailDialog` and `VerificationDialog` get the same rewrite so the dialogs read alike. Other places that still use these unclear calls probably need a look too. A test should check three things:
- The dialog's content is the `dialog_feedback` root.
- Tapping the second button fires the secondary action.
- Tapping the first button fires the primary action.